Offline, the album picker shows whichever album list was cached first, even if it is stale or belongs to another Facebook user who used the device. It should show the current user's latest albums, and a refresh should really refresh the list.

Right now the albums response handler writes to the shared "fbAlbums" key only when that cache is empty. After the first successful fetch, the offline start keeps showing that first list forever, whoever is logged in. The handler also passes `owner.includeAppAlbum` into the second parameter of `showAlbums`, which is `forceRefresh`. So the refresh behaviour follows the app-album setting instead of whether the user asked to refresh.

My plan is to always save the fetched array, keyed by `"fbAlbums" + loggedProfileId`, and to pass `owner.refresh` instead. I'm not keeping the empty-check and adding an invalidation step, because overwriting on every response is simpler and fits what the offline path needs. The activity has to read the same per-user key offline. To reach them from here, `loggedProfileId` and `showAlbums` have to become package-visible. While `loggedProfileId` is still empty, the key falls back to plain "fbAlbums", so I still need to check when the id gets set relative to the offline load. A test should pin down that a second response replaces the cache, that two users keep separate lists, and that the refresh flag reaches `showAlbums`.